The audio activity classes pass bare integers to Android framework calls where named framework constants exist. Examples are the inflated id given to the music controls ViewStub and the mode argument to getSharedPreferences when repeat and shuffle modes are read and saved. A reader has to rely on nearby comments or recall what -1 or 0 means in each call. That makes the code hard to review and easy to break. The wanted result is that each such call uses the framework's own named constant in place of the raw number. Behavior stays exactly the same.

In this activity the music-controls stub is set up with setInflatedId(-1). A comment right above it already talks about NO_ID and keeping the inflated root's own id, so the code and its explanation use different terms. The four SharedPreferences accesses in getRepeatMode, the repeat setter, getShuffleMode and the shuffle setter all open "com.melnedex.pbdsmguiyw.AudioActivity" with mode 0. Nothing is functionally wrong. The literals are just opaque, and they repeat across several sibling Audio activities, which are being cleaned up in the same way.

I'll use View.NO_ID for the stub, since that constant is -1 and matches the comment. For the preferences I'll use MODE_PRIVATE, which is 0 and is inherited from Context through the activity. Because both values are identical, the stored preference file and the inflation behavior don't change. That includes the null check on the inflated view, which leads to setVisibility(View.GONE). I'm leaving the preference file name and the "REPEAT_MODE" and "PLAYLIST_MODE" keys as they are. Pulling them into shared constants is a reasonable follow-up, but renaming or moving them risks a subtle mismatch between readers and writers, and it goes beyond this cleanup. The sibling activities need the same substitutions, where they fit each site: PackageManager.PERMISSION_GRANTED for permission checks, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for dialog buttons, RingtoneManager.TYPE_* for ringtone types, and View.VISIBLE and INVISIBLE for visibility. Those files will also need the matching imports. This file probably needs no new import, because View is already used here.

There is no behavioral edge case to handle, since every replacement is the same compile-time value. The main check is that it still compiles. A light test would confirm that a repeat or shuffle mode written by the setter is read back unchanged by the getter, and that the stub keeps its inflated view's own id.